The room job tests (template, stamp, notification, search, create) drive the app by calling performClick on views directly. That fires the click handler even when the view is hidden, not yet laid out, or the wrong control, so a test can pass on a path a real user could never take. I want every interaction in these tests to behave like a real tap: it should land only on views that are actually on screen and sized. Then a passing test means the screen works for users, not just that a listener exists.

In the template test, each step calls performClick on whatever view it finds. That includes the room tab in the footer, the "Kita Pharma" row in the room list, btnTemplate, the "Visit request" row's parent in the dialog, each dialog's view_yes, the edit screen's toolbar action view, and finally btnSend. performClick only invokes the OnClickListener. It never checks whether the view has a size or is reachable, so it can exercise code that no finger could reach.

The project has a shared tap in UserSteps. Its return value is a boolean, because the create and search tests feed it into their parent-walking loops. I'll import it here the same way the stamp and notification tests do, and route every click through it instead of calling performClick. The ClickableSpan inside the template text stays as a direct onClick call. A span isn't a view, so there's nothing to tap. I'll leave that as is.

Switching to real taps exposes timing. Right after the inline edit dialog's text is set, I currently fetch ShadowDialog.getLatestDialog() and click view_yes immediately. A real tap on a view that hasn't been laid out would probably miss. So I'll await view_yes until its width is greater than zero, matching how the stamp test now waits on the tab view's width and the create test's yes() helper waits on btn_alert_yes. The earlier template-picker dialog is already awaited until it is showing and has view_yes. I'll keep that as it is and watch it once taps are real.

Sending is the other spot. The test clicks btnSend, but the stamp test sends through messageSendButton. Probably btnSend isn't the control a user presses after the composer is filled, and performClick hid that. I'll target messageSendButton, and I still need to confirm in the room layout that this is the visible send button when text is present.

The test should still pin down the same outcome as before. The composer's messageInput reads "Could we meet on Dec 20?" after the edit screen returns its result. Once sent, a TextView with that text appears in rcv_message. If a tap lands on nothing, the later awaits time out, which is the signal we want. The other room tests get the same treatment, so they should all be run together afterwards.